The nutrition label card and other meal screens still build their card wrapper and row separators through a separate, older set of section-card helpers. Meanwhile the shared meal building blocks (sheet header, body, action bar and so on) have moved to one common place under clearer names. The nutrition label should use those shared building blocks too, so the card and its dividers come from the same source as the rest of the meal UI. The label must look and behave exactly as it does today in both of its layouts.

`NutritionLabelContent2` is a `Function3` that switches on a case index. Two outer cases wrap an inner one. The first passes a lambda built with key -2402574 and case index 1 into `SectionCardParts.body`. The second does the same with key -1123603427 and case index 3. Every other captured value is passed through unchanged: formatter, calories, protein, carbs, fat, fiber and unitsVisible. The inner cases draw five nutrient rows through `MacroComposablesKt.showNutrientRow`: calories, protein, carbs, fat, then fiber. Each of the first four rows is followed by `SectionCardParts.divider(0, $composer)`, so there are four dividers and none after fiber. Fiber differs from the others. It reads `NutritionValues.fiber` and goes through `scaleRounded`, while the other rows use `Formatting.formatAmount` on the value times `scale`.

The need comes from the wider consolidation. Meal-related composables now live in `MealComposablesKt`. In `EditFoodSheetContent`, the header, body and action calls now go to `ConfirmCancelBar`, `EmptyState` and `BottomActionBar`. `ShareMealContent` moves its card wrapper from `SectionCardParts.body` to `MealComposablesKt.IconBox`. The nutrition label is another caller of the old card helpers, so it should point at the same consolidated functions. These are `IconBox` for the card body and `Placeholder` for the divider. The names do not say much about what they draw, so before switching I check that they have the same signatures and output as the `SectionCardParts` versions.

I could leave `SectionCardParts` in place as a thin forwarder and not touch the call sites. That keeps two names for the same thing, and the old holder stays alive only for habit. Changing the call sites directly is cleaner. The argument shapes already match: the body wrapper takes the memoized lambda, the composer and the changed-flags value 6, and the divider takes 0 and the composer. So this is a straight swap with no reshaping of arguments.

The details to protect are the ones Compose identity depends on. The lambda keys -2402574 and -1123603427 stay as they are, and so do the case indices 1 and 3. The surrounding skip check (`$composer.U(...)`, else `$composer.X()`) stays untouched, and so does the remembered-callback pattern with `p0` around each row's change handler. The divider count and position must not change, and nothing may be added after the fiber row. Both inner layouts repeat the same row-and-divider sequence, so I replace all four divider calls in each of them, not just in one. The two branches share fiber's full text: both use `ScaledValueFormatter.formatOneDecimal`. Those formatting paths stay as they are.

Other callers of `SectionCardParts` probably exist besides this class and the share card. I need to search the project for them and migrate each one before deciding whether `SectionCardParts` can be deleted. If nothing references it afterwards, it should go, so the old names do not come back. I also want to confirm that `MealComposablesKt.IconBox` and `Placeholder` produce the same padding, shape and divider thickness as before. Otherwise a visible change would slip in under what should be a pure rename.

A test should render the nutrition label in both outer cases. It should assert five labeled rows in the order calories, protein, carbs, fat, fiber, with exactly four separators between them and none after fiber. It should also check that the displayed values still follow `scale`, and that fiber shows its rounded short text and its one-decimal full text. A screenshot comparison against the current rendering would catch any styling drift from the moved card and divider helpers.